The request code 12110 that links the repair-service picker pages to their callers is a literal number repeated in many fragments, both where results are set and where they are checked. It should come from one shared definition, so that senders and receivers cannot drift apart.

Today ServicePeopleList puts the chosen entity and the "type" string into a bundle, calls setFragmentResult(12110, bundle), then pops itself. Callers such as StaffHandlePage start it with startForResult(..., 12110) and compare requestCode against 12110 in onFragmentResult. The same literal appears in RoleSearchList, ServiceRoleList, ProcessAreaPage, EvaluationPage and ServiceRoleUserPage. Nothing ties these numbers together, so a typo on one side silently breaks delivery. I'm pointing all of them at Constants.KEYS.REQUEST_CHANGE_CODE in the foundation constants instead of adding a local constant per page, because the code crosses pages and modules.

The constant has to keep the value 12110, or code I haven't converted yet will stop matching. I'll grep for any remaining 12110 and still need to confirm the constant's value and type fit the int parameter. Behavior is unchanged. A test should check that picking an item in ServicePeopleList gives the caller the same request code it checks for, with "entity" and "type" still in the bundle.